The ID card instruction screen still refers to its collaborators by names they are giving up. These are the font helper, the flashlight view's on and off calls, the camera capture's frame handler, converter and timer fields, and the capture-timestamp call. The screen needs to use the new names so the project builds and behaves as before. Text must get the same fonts, the flashlight must follow the requested state, only one frame timer may run at a time, and the capture timestamp must be refreshed before the delayed refresh runs. It also needs a named default for the fragment type, since the screen today has only a bare zero.

The instruction fragment leans on several other classes. In onViewCreated it sets fonts on the title, message, verifying text and popup through IDnowCommonUtils.setFont. When a flashlight state arrives it calls switchOff or switchOn on the IDnowLottieFlashLight, after a null check. The frame-feeding method reads CameraCapture.frameHandler and creates it from frameConverter if it is missing. It then cancels the handler's frameTimer before it starts and stores a new one. The instruction-dismiss path calls cameraCapture.updateTimestamp and posts an IDnowActivityRefresher 250 ms later.

Those members now have other names. CameraCapture exposes the converter as analyzer and the BitmapFrameHandler as listener. The handler keeps its CountdownTimerWrapper in worker. The flashlight view offers applyOffState and applyOnState. The font helper is applyFont, and the timestamp call is updateCaptureTimestamp. DelayedNavigation already reads cameraCapture.listener and cancels listener.worker. So the fragment has to use the same members, or it will not compile against these classes.

I keep the same logic and only move to the new names. There is no reason to redo the frame-feed flow. The handler is still created lazily, only when listener is null, as an inner instance of the converter bound to the activity. It is then reused, and any running timer in worker is cancelled before the new timer starts and is stored back. One detail matters here. DelayedNavigation used to cancel a timeoutTimer on the ImageFrameConverter, while the fragment stored its timer on the handler. Now both reach the same worker field on the same handler, so the cancel in DelayedNavigation will stop the timer the fragment started. That fits the note that only one timer feeds frames at a time. I could add a wrapper or accessor on CameraCapture to hide the fields, but the code reads these public fields directly everywhere, and a layer used in one place only adds noise.

The fragment type needs a named value. IDnowActivity passes fragmentType into showInstructionForState, and DelayedNavigation sets it to 3 to mean the fragment should be removed afterwards. A public constant for the default value 0x0 on the fragment lets callers name that case and not write a bare zero. Whether other classes should move to it still needs a check.

Some edge cases must keep working. The flashlight field can be null, and the null check stays around both state calls. Either the frame-feed timer or its CountDownTimer can be null, and the existing null checks before cancel and start stay. The font calls still pass getContext() and the same weights, medium for the title and regular for the other three. The session-state condition that decides when to update the timestamp and post the refresher keeps the same terms. So only SHOW_FRONT_SECURITY_INSTRUCTION, or the front and back OCR instructions outside manual mode, trigger it.

A test should pin down the timer handover. It should call the frame-feed method twice and check that the first timer is cancelled and the second ends up in listener.worker. It should then run the DelayedNavigation branch that cancels worker and check that it is cleared and stops the fragment's timer. It should also check that listener is only created when it was null. For the flashlight, it should send off and on states and check that applyOffState and applyOnState are called. For dismissal, it should check that updateCaptureTimestamp runs before the refresher is posted with its 250 ms delay.